When a meeting point report photo is taken, the app sometimes fails to save and upload the image. This happens when the gallery lookup for the duplicate file to delete finds nothing. Also, when report submission gets back an unparseable or empty response, the progress dialog just vanishes with no message. Photos should always be saved and uploaded, and users should be told when submission fails.

Right now `onImageReady` calls `deleteImageByUri(uri)` outside any try block. That method throws a RuntimeException ("No files found to delete") when the cursor query returns null or is empty. The exception ends `onImageReady` early, so the re-save of the bitmap and the upload never run. Deleting the duplicate gallery copy is a side cleanup and should not be able to block the main work. I could change `deleteImageByUri` to return quietly instead of throwing. Wrapping the call site in a try/catch that logs the exception is narrower, though. It keeps the method's contract unchanged for any other callers, which still need a look. It also covers other exceptions from the content resolver. The comments in `deleteImageByUri` and at the call site need updating so they describe the new flow.

In the submission task's `onPostExecute`, an empty result makes `new JSONObject(result)` throw. The catch block only dismisses the dialog and prints the trace. I'll add a failure toast there through `AppUtils.showToastIfNotBlank`, reusing the existing message text. The dialog is dismissed twice, which is probably harmless. `getActivity()` may be null if the fragment is detached, and that is worth checking. Tests should pin down three things. An empty cursor still leads to save and upload. A null cursor does the same. An empty response string shows the failure toast.